The binding implementations call notifyPropertyChanged and match setVariable against hard-coded numbers such as 16 and 21, not the generated BR ids. If BR is regenerated and the ids shift, bindings quietly notify or set the wrong variable. They should reference the page and viewModel ids symbolically.

In this binding class the page setter marks its dirty bit and then calls notifyPropertyChanged(16), and the viewModel setter does the same with 21. Those literals are only correct while BR happens to give page the value 16 and viewModel the value 21. Sibling binding classes make the same assumption, including 15 for onItemClickListener and 6 for mViewModel. Adding or renaming any binding variable can renumber BR, and nothing would flag the mismatch. The fix is to use BR.page and BR.viewModel and import the project's BR class. I am not updating comments to new numbers, because that would leave the same fragility in place.

The dirty-flag bits and requestRebind calls stay as they are. Only the property ids change. Every other binding class that uses raw ids needs the same treatment. Some of them, such as the Subject14 binding, may already import BR and only need their setVariable branches and notifyPropertyChanged calls converted; I still need to check that for each one. A test should call setViewModel and setPage with a registered property callback and assert that the callback receives BR.viewModel and BR.page. It should also confirm that setVariable(BR.viewModel, …) returns true.